The violation list screen keeps two vehicle lists with nearly identical names: `mVehicleList` holds every vehicle, and `mVehicleList2` holds only the vehicles that have at least one violation and feeds the list adapter. The name `mVehicleList2` says nothing about what it holds, so readers keep confusing the two and have to lean on a comment to tell them apart. Please give the filtered list a name that says what it contains. Behaviour on screen must stay exactly the same.

Today `updateViolationListAppearance` walks `mVehicleList`, copies each vehicle whose `getViolationList()` is non-empty into `mVehicleList2`, and calls `notifyDataSetChanged`. It hides `rl_no_data` when that second list is non-empty. The adapter's `getCount`, `getItem` and `getView` all read from `mVehicleList2`, so it is the list the user actually sees. Its name gives no hint of that. A reader has to trace the loop, or trust the comment, to learn it holds only vehicles with violations.

I'm renaming the field to `mViolatedVehicleList`, which states its content directly. I'm not folding the filter into `mVehicleList` or moving it into the adapter, because that would change the data flow and go beyond a naming cleanup. The rename has to reach every reference: the field declaration, the filtering loop, the size check that controls the no-data view, the three adapter methods, and the comment above the loop that names the field. It is a private field, so nothing outside this class can depend on it. I'll still search the class for any use I might miss.

I'm leaving one thing as it is and noting it. The loop appends without clearing first, so a second call would add duplicate entries. That is existing behaviour and outside this rename. There's nothing new to test. A quick check that the list still shows only vehicles with violations, and that the no-data view still hides when at least one is listed, confirms nothing changed.